Syncing email bodies breaks down when new emails are queued while a sync is already running. Callers append to the shared queue on their own thread while a background thread reads from it, counts progress and saves finished entries in batches. The two sides can interfere: batch saving can fail while the list is growing, a second run can start, or a run can miss newly queued emails. Queueing more emails mid-sync should lengthen the current run, with every queued email processed and saved exactly once and no crash.

Right now `syncEmails` builds an Observable that appends the incoming list to `emails` and then, in its subscriber, checks `running`, sets it and calls `processEmailAt(0)`. Nothing moves this to another scheduler, so it probably runs on whichever thread the caller uses. `processEmailAt` subscribes on `Schedulers.io()`: the worker reads `emails.get(index)`, and the completion callback increments `counter`, compares it with `emails.size()`, and iterates `emails.subList(...)` to call `updateBodyEmail` for entries whose snippet is not empty. After that it either calls `reset()` if this is still the current instance, or moves on with `processEmailAt(counter)`. So the list, `counter` and `running` are read and written from two threads with no coordination. An `addAll` during the subList iteration can throw a ConcurrentModificationException. The size comparison can see a stale length and end the run early, or the `running` check-then-set can interleave with `reset()` so that a run is lost or started twice.

My fix is to guard every touch of this shared state with the `MailSync` instance's monitor. That covers the `addAll`, the running check plus `processEmailAt(0)`, the `get(index)` on the worker, and the whole completion block. A synchronized list wrapper does not cover this: it protects single calls, but the problems here are compound. There is check-then-act on `running`, increment-then-compare on `counter` against `size()`, and iteration over a subList view. Making `running` volatile has the same gap. One lock over each compound step is the simplest thing that matches how the state is actually used.

Some details need care. Java monitors are reentrant, so calling `processEmailAt` and `reset()` while holding the lock is fine. `processEmailAt` only builds and subscribes an Observable, so the real work, including folder lookup and message reads, still happens on the io thread outside the lock. I take the lock around just the `get(index)` rather than the whole emitter body, so slow IMAP calls don't block callers of `syncEmails`. The batch database writes do run inside the lock. That briefly holds up a caller appending emails, which I accept in exchange for a consistent view of the list. `reset()` and any other method touching `emails`, `counter` or `running` still need a look to confirm they are only called under the same lock, and the javadoc should state the locking rule.

A test should call `syncEmails` again while a run is in progress and check three things: no exception is thrown, every email from both batches gets `updateBodyEmail` exactly once when its snippet is not empty, and the run starts from index 0 only once. A run should also end with `reset()` after the final item, even when the queue grew mid-run.